When the colour picker opens, the red, green, blue, All and opacity sliders and their number labels do not reflect the colour being edited. The sliders run from 0 to 100, but the colour's components probably come as fractions from 0 to 1. As a result the bars start at or near the left end and the labels show values that do not match the slider scale. The picker should open with each slider and label showing the starting colour as a whole-number percentage, so users can see what they are adjusting.

Today the picker builds five seek bars, each with `setMax(100)`. The starting value for red, green, blue and opacity is taken straight from `initialColor.red()`, `green()`, `blue()` and `alpha()`. The matching value labels are built by concatenating those same calls into a string. The rounding to a hundredth scale I am about to add assumes that these accessors return fractions between 0 and 1, not 0–100 integers. So the progress lands at 0 or 1 and the labels print the raw fraction. The All bar has the same problem: it starts at 0 unless the colour is gray, and in that case it starts at the raw red value.

The fix is to scale each component by 100 and round with `Math.round` at both places the initial colour is read: the value texts and the `sbValue` choice in the row loop. I round rather than truncate so a component like 0.29, whose float value may fall just below it, shows as 29 and not 28. I keep the gray test comparing the raw components exactly, so only a truly gray colour sets the All bar, and then to the rounded red. The All label stays empty as before. The listener is still attached after `setProgress`, so loading the start values does not fire the change handler.

The change handler, and `onPause`, which reads the opacity bar, probably turn progress back into a colour. They need a look to confirm they divide by 100, so that opening and closing the picker without touching anything returns the same colour, apart from rounding to hundredths. A test should open the picker with a colour such as red 0.5, green 0.25, blue 1 and alpha 0.75. It should check progress values of 50, 25, 100 and 75 and labels reading "50", "25", "100" and "75". It should also check that a gray colour puts the All bar at its rounded shared value, and that a non-gray colour leaves it at 0.